Setup code has no single place that answers which product's focal serves a given product on a proxy. Callers have to resolve it through the product's technology by hand and special-case products without a technology. Answering this should be one call on a product code.

ProductCode has a getTechnologyCode that can return null. TechnologyCode can already report its focal product for a given DbProxy through getFocalProductCode. A caller that wants the focal-serving product for a product has to chain these two calls and handle the missing technology itself. That logic is probably repeated at call sites, or will be. I want it to live on ProductCode. The rule is: if the product has a technology, delegate to that technology's getFocalProductCode(proxy); otherwise the product serves itself.

I add this as a concrete method on the abstract class, not as a new abstract hook, so no subclass needs to change. The new method needs an import of DbProxy, and it throws PssInternalException just like the calls it wraps. The null-technology case is the main edge. A test should check that a product without a technology returns itself. It should also check that a product with a technology returns whatever that technology reports for the same proxy.